The contact module no longer compiles against the current versions of the shared picker and pull-to-refresh components. Their APIs changed: the config is now reached through a getter method on ContactPicker, and the swipe layout's pre-intercept delegate has a renamed callback. The DChat contact screen needs to be brought up to date so it builds again. Behaviour stays as it is: the header expands before a refresh is triggered, member clicks are forwarded to the config, and a watermark is drawn for a configured user id.

DChatContactFragment reaches the picker configuration as the property ContactPicker.pickerConfig. It uses it in two places: to forward a Member click to commonConfig's onClickDeptMember, and to read commonConfig's userId before drawing a WaterMarkBg on rvDepartment. ContactPicker now exposes the config only through getPickerConfig(). I'm changing both call sites to that form, and I'm keeping the null-safe calls and the isNotBlank guard exactly as they are. The sibling fragments and the search adapter get the same edit. The likely cause is that ContactPicker is now declared where Kotlin property syntax doesn't apply, perhaps Java or a Kotlin object without a property. The same probably explains why other files move to getLayoutId() and the adapter data getters.

AdvanceSwipeRefreshLayout's OnPreInterceptTouchEventDelegate now declares shouldIntercept in place of shouldDisallowInterceptTouchEvent. I'm overriding the new name and keeping the body, binding.appBarLayout.top < 0. The old name said "disallow". I still need to check in the layout's source that returning true still blocks the refresh gesture, so that pulling down expands the header first. If the meaning is now inverted, the condition has to be negated. A test should pin down that no refresh starts while the app bar is partly collapsed.